A campaign whose country list ends in "ALL" is meant to fall back to that entry's own percent, connection and mode settings. Today it always uses the first column's settings, so a promo can be shown or hidden wrongly. The test should catch this.

When isCountryPassed meets an "ALL" entry, it returns 0 instead of that entry's index. The caller then reads PERCENT_params, CONNECTION_params and the other lists at the wrong position. The existing assertion for "ES,,ALL" cannot see this, because it gives both columns a percent of 100, so either index loads the promo. I am changing the lookup to return the matched index. I am also making isPercentPassed use >=, so 100 always passes and a negative value never does.

The test has to tell the two columns apart. So the first column, ES, gets -1, which can never pass, and the ALL column keeps 100. The promo should then load only if the ALL column's own settings are used. Elsewhere, a bounds check and a catch make lists shorter than COUNTRIES simply fail the column instead of crashing.